The observer that handles room navigation states reads `roomName` as a raw field on the `GoToLantaRen` and `GoToPreview` states. Those states now expose the name only through a getter, so the observer no longer compiles. It needs to read the name the supported way so that both the service-screen navigation and the preview navigation keep working.

Today `RoomStateObserver` checks whether the incoming `UiState2` is a `GoToLantaRen` or a `GoToPreview`. For the first, it stores the room name on the view model with `setCurrentText` and then navigates with an action-only direction, since that action takes only a destination id. For the second, it pulls the room name, null-checks it, and builds a `PreviewRoomAction`. Both paths read `.roomName` directly as a field. Those state classes are probably becoming Kotlin-style properties along with the other API renames going on, and that leaves the field inaccessible from Java, so the accessor `getRoomName()` is what I should use.

The fix is to swap both field reads for `getRoomName()` calls. Nothing else in the branch logic or the navigation ids needs to move. The repeated `checkNotNullParameter` stays as it is. I still need to check for any other Java callers of these states that read the field directly. A test should confirm that each state navigates with the same room name it carried.